In the retificação search screen, a first search for a Detran key finds a vistoria and shows its plate and the Selecionar button. If I reopen the search field from the app bar subtitle and search for a key that has no vistoria, the app shows an error toast. The previous vehicle's plate and Selecionar button stay on screen, though, so the user could select the wrong vistoria. A failed search should clear the previous result.

In ActivityVistoriaBuscarRetificacao a successful search fills txtPlaca and shows btnSelecionar. The search field then folds into its summary, and tapping containerSubTitle reopens it. When the next search finds nothing, the error path seems to only raise a toast. It probably never hides or resets the result views, so they still describe the earlier vistoria. I still need to trace the activity's not-found branch to confirm this. I also need to check whether the network-failure branch leaves stale views the same way. The fix belongs there: on a failed lookup, hide the result block, including the plate and the select button, and forget whatever vistoria was held for selection. Greying out the button is not enough, because the stale plate would still mislead, and the held vistoria could still be passed on. The sibling tests for the order-service tab point at the same idea: cancelled data should leave the screen, not linger.

The test drives the real flow through InicioDeVistoria.abrirDaSelecao with btnRetificar. It searches A1B2C3D400000002 and waits until Selecionar is shown. Then it reopens the field through the subtitle, searches A1B2C3D400000009, and waits for a toast through ShadowToast.shownToastCount. Only after that does it assert that neither txtPlaca nor btnSelecionar is shown. Waiting for the toast first matters: checking right after the tap would fail before the async search returns, even if the failed lookup did hide the stale views.